The view lookup that finds a view by its text is written twice in the test suite: once in CalculatorTest and again, slightly differently, in MainScreenTest. LockActivityTest also borrows CalculatorTest's copy. One shared helper is wanted so the tests stop depending on each other and stop duplicating code.

CalculatorTest has a static findByText that walks a view tree. It returns the first TextView whose text matches by contentEquals, recursing into ViewGroup children. MainScreenTest keeps its own private find that compares through getText().toString() with equals. LockActivityTest reaches into the other test class through CalculatorTest.findByText. Since all three extend RobolectricHost, I'll move the walk into the host as a protected static findByText, keeping CalculatorTest's contentEquals form. For plain string text it should match the same views the toString version does. That lets me delete both copies, rename MainScreenTest's call sites in row, side and the GDPR test, and drop the CalculatorTest qualifier in LockActivityTest.

The host uses fully qualified TextView and ViewGroup names, so it needs no new imports. CalculatorTest and MainScreenTest no longer need the ViewGroup import. CalculatorTest still uses TextView, and MainScreenTest's other TextView uses still need a look. The existing tests exercising these lookups are enough to confirm nothing changes.